Activities that just host one screen-filling fragment each repeat their own way of choosing and attaching it, and the new city search screen, on a white-bar activity, has no simple way to do the same. Any activity should be able to name the fragment it shows and have it attached once, receiving the launching intent's extras, without duplicates after recreation.

Today AbstractActivity only inflates layoutId and configures the toolbar. Subclasses such as ActivityCGU, ActivityAbout and the accept-onboarding activities override a getDefaultFragment() function, which probably lives on the intermediate bases (AbstractActivityWithActionBar, AbstractActivityFullScreen), each attaching it separately. ActivitySearchCityDeployment extends AbstractActivityWithWhiteBar and needs the same behaviour. Rather than add a third copy, I am moving it into AbstractActivity as a nullable open val defaultFragment, null by default so plain activities are untouched. In onCreate, after the toolbar setup, I set its arguments to intent.extras and replace it into R.id.container_framelayout, but only when savedInstanceState is null. Otherwise the fragment manager has already restored the fragment, and replacing it again would throw that one away for a fresh copy. Subclasses override with get(), so each read builds a new instance. That is fine because I read it once.

The old getDefaultFragment() overrides and the per-base attach code must go, and every subclass switches to the property. I still need to check that each layout in use, including the default container_linear, holds a container_framelayout view. Tests should show the fragment is attached once on launch, gets the extras, and is not duplicated after rotation.